The code that saves API responses into Realm, in both the synchronous and the async save objects, is full of casts that the compiler flags as unnecessary. Almost every record lookup is followed by a cast to the same nullable model type, and session ids are cast to Int when they probably already are Int. The warnings clutter the build output, make real warnings easy to miss, and make the lookups look less type-safe than they are. I want these casts gone so the build is clean, with no change to what gets saved or how records are linked.

Right now every place in SaveResponse that fetches a stored record calls RealmSingleton.selectRecordAsJavaModel with a model class, a field name and a key, then casts the result to that same nullable type: RMCountry?, RMExhibitorProduct?, RMProductCategory?, RMExhibitor?, RMLocation?, RMSession?, RMItem?, RMSpeaker?, RMLecture? and RMSalutation?. The loop that copies item.sessionIds into an arrayOfNulls<Int> casts each element with "as Int", and the async version does the same inside its Array<Int?> initializer. The results then go into null checks, setters such as setRmCountry and setSessionLocation, or list additions guarded by contains.

The warnings mean the compiler already knows these expressions have the cast type. That only works if selectRecordAsJavaModel is generic over the class it is given and returns that type, probably nullable. I'll check its declaration before relying on this. If it is a Java method, Kotlin sees the result as a platform type. Dropping the cast then turns the local into a platform type rather than an explicit nullable one. The existing null checks (product, category, exhibitor, session, item, speaker, lecture, rmCountry, rmSalutation, location) still behave the same either way. getCountry and loc are passed straight to setters with no check. That is fine as long as those setters accept null, which they must already do, since the old explicit nullable values compiled.

The session id cast needs more care than the record casts. If sessionIds is a List<Int>, "as Int" does nothing and can simply go. If its elements were Int?, the cast would be a real check that fails on null, and removing it would let nulls into the array without any error. Because the array is built with arrayOfNulls<Int> in one file and Array<Int?> in the other, both versions compile either way. So the compiler accepting the code tells me nothing here, and I need to confirm the element type of sessionIds on the item model. The "no cast needed" warning points to non-null Int, and that is what I expect to find.

I am removing the casts rather than suppressing the warnings or giving every variable an explicit type annotation. Suppression keeps the noise in the source. Annotations would repeat the class argument that is already passed to the lookup. Changing selectRecordAsJavaModel itself is out of scope, because its signature already gives callers the right type. Nothing else in the control flow moves. The contains checks before adding sessions, speakers and lectures stay as they are. The lecture append without a contains check, which a comment already notes, also stays as it is.

The async save object has the same session id cast, so I fix it there as well, to keep the two save paths identical and to clear that warning too. Beyond the casts, I also want to look for other unnecessary-cast warnings in the same area, so that this cleanup is not left half done.

This is meant to change nothing at runtime, so tests should lock in the current behaviour. A product whose category or exhibitor is not yet stored has that link skipped without an exception. An image whose product is missing is not linked. An exhibitor whose country is missing is saved with no country. Linking a session to an item, or a speaker to a session or lecture, does not create duplicates when repeated. Finally, the session id array built for an item holds the same ids in the same order as item.sessionIds.